The UI event classes import app.runtime.AppHelpers but never use it. Their null checks and equality calls spell out kotlin.jvm.internal.Intrinsics in full each time. The imports should say what these classes actually depend on, so the code reads cleanly and stray imports stop piling up.

In CaptionChanged the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on caption, and equals ends with kotlin.jvm.internal.Intrinsics.areEqual on the two caption fields. Both calls are fully qualified. Meanwhile the file imports app.runtime.AppHelpers, which nothing in the class appears to reference. So the imports name a helper the class doesn't use and leave out the one it calls twice. I'll swap that import for kotlin.jvm.internal.Intrinsics and shorten both call sites. Argument order, the "caption" message string and the equality logic all stay as they are, so behaviour doesn't change.

The same pattern shows up in the sibling events: LikedByChanged, ImageChanged, ShareCountChanged, the threads OnChangeCaptionChanged and others. I'll apply the same edit to each so they stay consistent. Before dropping the import in each file, I still need to check that nothing else in it uses AppHelpers. Tests only need to confirm that compilation still succeeds, that a null argument still triggers the null-parameter check, and that equals still compares the field.